In the media file list, the item binding code sets visibility with the bare literal 0 in some places and with View.GONE in others. A reader has to know that 0 means visible. The visibility calls should use the named View constants throughout, so the intent is obvious and matches the rest of the codebase's cleanup of magic numbers.

The adapter's bind logic in MediaFileListView handles two cases. When position is below mediaList.size(), it hides addButton with View.GONE, shows thumbnailView and deleteButton by passing 0, and wires their click listeners. For the slot after the last item, it shows addButton with 0 and hides the other two with View.GONE. The literal 0 is the value of View.VISIBLE, so behaviour is right, but the mix of a constant and a bare number in the same block is confusing and easy to misread as "invisible" or "nothing".

I'll replace each setVisibility(0) with View.VISIBLE. There are three: the thumbnail, the delete button and the add button. This is the same cleanup I'm doing elsewhere, such as Toast durations and progress styles. Because the constant has the same value, the runtime result doesn't change. View is already used in the file for View.GONE, so no import is needed. A test isn't really warranted. At most, a binding check that item slots show the thumbnail and delete button, and the trailing slot shows only the add button, would confirm nothing moved.